The status screen's readout code wraps each raw value in an explicit float cast before dividing by 100, which adds noise. Remove casts that add nothing, while the two-decimal readings for regeneration remaining, water velocity and periodic water volume must not change.

Today the screen reads getRegenRemain, getWaterVelocity and getWaterVolPeriodic from statusBean. It casts each to float, divides by 100, and formats the result with DecimalFormat("0.00"). If regen remain is 65535 or more, or negative, it shows "- -" instead. I want these three expressions to read as plainly as the strokeWidth one I'm simplifying in BigCircleView, where the int cast really is redundant.

Whether dropping these casts is harmless depends on the getters' return types, and I still need to check that. If they return float, the cast does nothing. If they return an integer type, the division becomes integer division and quietly loses the hundredths, so 1234 would show as "12.00". In that case the casts have to stay, or the divisor has to become a float literal. A test should pin down that a raw value with non-zero hundredths still shows them, and that the "- -" guard behaves as before.